In the my-collections list, removing a bookmarked or liked entry (article, product, video or word) by swiping can take out the wrong entry, or crash, when the server reply arrives after the list has changed. This happens most easily when a user deletes several entries quickly. It also happens if the list shifts for any other reason while a request is still pending. The entry the user swiped should be the one that disappears when its removal completes, no matter what else happened to the list in the meantime. Entries the user did not touch should stay.

Each swipe-delete handler in `MyCollectChildAdapter` calls `closeItem(position)` and then sends `UsuallyServiceUtil.INSTANCE.removeBookmark` or `removeLike`. The item is dropped from `items` only inside the completion lambda, using `items.remove(position)`. That `position` is the one captured when the handler ran. The lambda runs later, after the network round trip. By then an earlier removal may already have shifted everything down. The index can point at a neighbouring entry, or past the end of the list, and the second case throws. The same pattern repeats in the article, product, video and word branches, for both "collect" and "like", so eight call sites share the bug.

The callback should remove the thing the user swiped, not whatever now sits at the old slot. Each branch already holds that object in a local: `item`, `product`, `video` and `word`. The guid comes from `video.getGuid()` and `word.getGuid()`, so those two are in scope, and `item` and `product` probably are too. I want to confirm that each is effectively final for the lambda. Calling `items.remove(Object)` with that reference removes the right entry wherever it has moved. If the entry is already gone, the call simply returns false instead of throwing. Re-reading the adapter position inside the callback would be the other option, but it still needs a lookup by identity to mean anything, so removing by object is more direct.

I need to check a few edge cases. `remove(Object)` matches with `equals`. If these model classes override `equals`, two distinct entries that compare equal could still collide. Without an override, matching is by reference, which is what I want. I should also check the element type of `items` so the call resolves to the object overload and not the int one. `notifyDataSetChanged()` stays as it is after each removal. `closeItem(position)` runs synchronously, so its captured index is still current at that point. The `cancel_collect` event posting is not affected.

A test should swipe-delete two adjacent entries before either reply arrives, then complete the callbacks in both orders. Exactly those two entries should be removed each time, with no exception. Another case should delete the last entry while an earlier removal is pending, which today overruns the index.